The ad event content screen no longer builds against the current shared modules. Several of its references point at names that are out of date: the product detail intent factory's package, the creative's index property, and the event tracker's logging call. The screen should compile again and keep logging ad views and UI events as it does today. The same mismatches need fixing in the other screens that share these references.

In this activity the import of ProductDetailIntentFactory comes from a bare navigation package, while every sibling factory (ColorIntentFactory, EventIntentFactory, ProductListIntentFactory2) comes from app.navigation. The eventDetail observer reads creative?.indexValue. Both logAdView and logEvent call EventTracker.log. Other screens have the same drift: some import the factory from mainnav, some call EventTracker.track, and one reads badgesValue. That points to the project having settled on app.navigation, a logEvent method, and plain property names such as index and badges.

The fix is to rename at each call site and leave the logic alone. Adding a log alias on EventTracker would hide the inconsistency, so I won't. The behaviour must stay the same. logAdView still sends only while viewModel.submitting is set, and it still falls back to viewModel.limit when no creative id is passed. The event name, the bundle contents and the once-per-intent comment stay untouched. I still need to check that creative.index is an Int? so the call type-checks. A test should confirm that EVENT_AD_VIEW fires once per intent with the creative's index, and that refetches from the broadcast receiver don't log it again.